The tag-search sticker model declares its generated-model contract and its four lifecycle listener fields using short, unclear types (U, ha, la, ma, na) from a package that is not Epoxy's public API. Its pre-bind, post-bind and listener callbacks use matching single-letter method names. Nobody reading it can tell which listener is which. It also cannot be wired to code written against Epoxy's real GeneratedModel and OnModel*Listener interfaces. The model should build against Epoxy's own interfaces, with the same callbacks, the same ordering and the same validation messages as today.

Right now TagSearchResultUserModel extends TagStickerItem and implements U<TagStickerItem.TagStickerHolder> alongside TagStickerModelBuilder. It holds four public listener fields typed ha, la, na and ma. Only the field names tell me their roles: onBindListener, onUnbindListener, onVisibilityStateChangedListener and onVisibilityChangedListener. The pre-bind hook a(EpoxyViewHolder, holder, position) runs the "changed between being added to the controller and being bound" check. The post-bind hook a(holder, position) calls the bind listener and then runs the bind-time check. Every listener is invoked through a method also called a. That makes the class hard to read. It also sits right next to the visibility overload a(int, holder), which differs from a(holder, int) only in parameter order.

The cause is simply that the types this class depends on carry unclear names instead of the Epoxy ones the imports of EpoxyViewHolder and EpoxyController already point to. The signatures tell me what each one corresponds to. The interface with a three-argument pre-bind and a two-argument post-bind is GeneratedModel. The listener called with (model, holder, position) on bind is OnModelBoundListener. The one called with (model, holder) after unbind is OnModelUnboundListener. The one taking a visibility state int is OnModelVisibilityStateChangedListener. The one taking two percentages and two sizes is OnModelVisibilityChangedListener. So I switch the imports, the implements clause and the field types over. I rename the two interface methods to handlePreBind and handlePostBind, and the listener invocations to onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged.

I could keep the short names and add adapters or type aliases. That would leave two vocabularies in the same class and gain nothing, so I won't. The other overrides, e(holder), a(), a(int, holder) and the five-argument visibility a, belong to the TagStickerItem hierarchy rather than GeneratedModel. I leave them as they are and only change the listener calls inside them.

Ordering has to stay exactly as it is, because the class comments describe it. The unbind listener fires after super.e(holder). The bind listener fires before the bind-time check, so anything it mutates is reported as changed during the bind call. The visibility-state listener sees the new state before super.a(visibilityState, holder). The visibility-changed listener likewise runs before the base call. Each listener call stays guarded by a null check. The message strings for both checks must not change.

The same renaming applies to sibling models such as ChooseSchoolModel, AllHeadModel2 and ItemHeadModel, and probably to others. I should map each of their fields by the method signature actually invoked rather than by the letter it used to carry, since those letters may not line up with the names the same way in every file. TagStickerModelBuilder and any code that assigns these listener fields or calls the builder's listener setters still needs a look. If they refer to the old types, they must move too. Lambdas should keep compiling as long as the arity matches. The equals/hashCode logic compares the four listeners only by whether they are set, so it should not need to change beyond the type names.

A test should bind the model with a recording OnModelBoundListener. It should assert that the listener receives this model, the holder and the position, and that it runs before the bind-time check. It should also check that unbind notifies after the base unbind, that both visibility listeners receive their arguments unchanged before the base handling, and that null listeners are skipped without error. A final check should confirm that the class is assignable to GeneratedModel.